The web dialog's photo chooser and its page-load logging call helper methods with opaque single-letter names (`a`, `b`), so a reader can't tell which button opens the camera and which opens the album. The media-picker and logging helpers now expose descriptive names, and this dialog should use them. That keeps it compiling and keeps it consistent with the other screens that pick photos or log URLs.

In `BaseWebDialog`, the chooser dialog has two click handlers. One calls `KdMatisse(...).b(new Size(0, 0), callback)` and the other calls `.a(...)`. `loadUrl()` logs through `LogUtil.a`. The `KdMatisse` class now offers `openCamera` and `openAlbum`, both taking a `Size` and a `PickCallback`, and `LogUtil` offers a static `log(String)`. Nothing in the class indicates the old letter names remain, so these call sites probably no longer compile. `WebActivity` and `EditInfoFragemnt` are being switched the same way: `b` becomes `openCamera` and `a` becomes `openAlbum`. I'm following that mapping so the button order and behaviour stay as they are.

I'm renaming the calls rather than adding aliases back onto the helpers. The helpers are shared, and the other callers are already moving to the clear names. The `Size(0, 0)` argument and the shared callback stay as they are, although `openCamera` and `openAlbum` appear not to use the size anymore. A quick check should confirm that tapping the camera button launches the camera and the album button launches the image picker, each delivering a file path to the callback. It should also confirm the "loadUrl--->" line still reaches the debug log.